TeaspoonActivity still calls the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly, both for uninitialized-property checks and for an equality check. This is so even though the project already routes its coroutine launches in this file through its own Equality2 helper class. The result is two ways of doing the same thing across the codebase. The activity, and the other classes that do the same, should go through the project's shared helper. Behaviour must not change: each lateinit-style getter must still fail with the same property name when its field is unset.

Right now TeaspoonActivity guards each late-initialised field the same way. It reads the field into a local, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name, then sets the local to null and returns or uses it. The getters for the accounts observer, settings repository, semantic logger, reminder data source, background scope and auth controller all do this, and so do the inline checks for retailDemoProcessor and teaspoonSurveyClient. Separately, onNewIntent calls Intrinsics.areEqual on the intent action and "android.intent.action.MAIN". The same file already starts its startup work through Equality2.launch, so it mixes calls into the project helper with direct calls into the Kotlin runtime internals.

The fix is to send these calls through Equality2. That class is gaining areEqual and throwUninitialized, and both just delegate to the matching Intrinsics methods. It is the natural home because it already wraps launch for this activity. A new Objects2 class also exposes areEqual and throwUninitialized with the same delegation. Using it here would add a second helper dependency to a file that only needs one. Equality2 also has a throwUninitializedProperty variant, and RescheduleReceiver uses that one. I'll use throwUninitialized, because LazyValueSupplier, ClickHandler and GenAiStatusLogger use it for the same pattern. Both variants end in the same Intrinsics call, so the choice does not affect behaviour.

The behaviour has to stay the same exactly, and I believe it does. The thrown exception type and the property-name strings pass through untouched. The wrapper, like the original, returns void, so the compiler still cannot tell that the call never returns normally. The following "x = null" assignments therefore stay, and the control flow looks just as it did before. In onNewIntent the boolean from areEqual was discarded before and is still discarded afterwards. Since the helper only delegates, nothing observable changes. Whether that check should do something is a separate question and out of scope here.

One detail needs a look once the calls are moved: whether TeaspoonActivity still references Intrinsics anywhere else. If it doesn't, the import becomes unused and should come out. The other classes that guard fields the same way need the same switch so the codebase ends up consistent. That covers RescheduleReceiver, LazyValueSupplier, ClickHandler and GenAiStatusLogger, and probably others as well. GenAiStatusLogger is also moving its ResultKt.throwOnFailure calls to CoroutineUtils at the same time.

Edge cases are few. A getter whose field is set must return that same instance. A getter whose field is null must throw before it returns anything. The null assignment after the throw is never reached at runtime. The retailDemoProcessor and teaspoonSurveyClient checks in the startup and intent-handling paths behave the same way: an unset field throws at that point instead of causing a later NullPointerException.

A test should pin down, for each getter on TeaspoonActivity, that an unset field raises UninitializedPropertyAccessException and that the message names the right property, for example "authController" or "reminderScheduler". It should also check that a set field is returned unchanged. A small test of Equality2 itself is worthwhile too. It should check that areEqual handles nulls the way Intrinsics.areEqual does, true for two nulls and false for null against a value. It should also check that throwUninitialized and throwUninitializedProperty both throw the same exception with the given name.